The binding class for the tabbed coupon screen relies on project-local or unclear helpers instead of the standard AndroidX view binding types. It implements `BindingRoot`, looks up children through `d_2.w`, and takes ids from `IdResources`. It should implement the stock `ViewBinding` contract, find views the standard way, and use the market module's own generated ids. That keeps it consistent with sibling binding classes getting the same treatment and usable wherever a standard binding is expected.

Right now `ActivityCouponBinding` implements `binding.BindingRoot`. In `bind` it walks a labelled `missingId` block, setting `id` and then looking up the `TabLayout`, the `TitleBar` and the `ViewPager2` in that order. Each lookup goes through `d_2.w` from `androidx.collection`, with ids from `app.res2.IdResources`, and the block breaks at the first null so `id` names the missing view. The helper's name is unclear and it sits in a collection package. That is probably why these bindings don't plug into code expecting `androidx.viewbinding.ViewBinding`. Other binding classes across the project carry the same pattern and are being moved over too.

I'll swap the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll take ids from `com.aldazo.module.market.R`, the same module `ActivityConsumerSelectBinding` is switching to. The explicit casts stay. The lookup order and early-break logic stay as they are, so the exception still names the first absent id. `LayoutIds` stays imported as is; I won't touch layout inflation. I'll need to confirm `ViewBinding` is satisfied by the existing root accessor, and that `R.id.tab_layout`, `title_bar` and `view_pager2` exist in the market module's resources. A test should inflate the layout and check all three fields are non-null. It should also bind a root missing one of them and check the reported id is the first one missing in order.